In the puzzle screen, the add-credit overlay has six package buttons, one for each credit amount. Each button still opens the older store screen for its package. The credit dialog opens the newer payment screens, so the same purchase reaches a different screen depending on where the player starts it. I want each of the six overlay buttons to open the same payment screen the dialog opens for that package. The internet check and the Persian "connection error" toast should stay as they are. That way a package buys the same credit amount through one flow everywhere in the app.

In TVPlayer's onClick, the cases R.id.pay1 through R.id.pay6 each call CNS.Check on the application context. If it passes, they start Store1 through Store6; if it fails, they show the reshaped "خطا در اتصال به اینترنت" toast. The CDC dialog maps the same six ids, in the same order, to Payment1 through Payment6, with rates 50, 110, 350, 800, 2500 and 10000. Payment2 and Payment6 set their own rate and SKU on top of Payment1, so each Payment class matches one package. TVPlayer is the one place still routing to the Store classes, which is why the two entry points disagree.

The fix is to swap each Store class for the Payment class with the same index and leave everything else in each case alone. That includes the connectivity check, the application-context Intent, the toast text and duration, and the break. I considered having TVPlayer show the CDC dialog, or copying its table-driven loop. The overlay lives in TVPlayer's own layout, though, and folding it into the dialog would change what the screen looks like. A one-for-one class swap keeps the overlay exactly as it is. The index mapping is the only thing that can go wrong, so pay1 must pair with Payment1 and so on, matching CDC's SCREENS order.

Outside this file, I still need to check that Payment1 through Payment6 are all declared in the manifest. I should also look at whether any Store classes are still referenced elsewhere; if not, they can probably go. A Robolectric test could open a puzzle with GameTest's puzzle helper and click each pay id. It should check that the next started activity is the matching Payment class when the connection check passes, and that the toast appears when it fails.